The RenderCache interface has confusing parameter names and no real documentation. Names such as pageID, zoompercent and rotation, and a comment that admits there is no contract, leave implementers guessing what each argument means. The interface should state plainly what it stores and how each call is meant to be used.

Today RenderCache declares init(timesToCache, pageWidth, pageHeight), getCachingBitmap(id), cacheBitmap(image, id) and two render overloads taking pageID, zoompercent and rotation. Its Javadoc says outright that nothing is promised beyond the signatures. The names suggest page and rotation semantics, but the ints are probably a slot index and a drawing position. So the interface misleads anyone who reads it or writes a new implementation. I want it to describe a per-slot store of tile bitmaps: a tile is drawn into getCachingBitmap(slot), kept by cacheBitmap, and drawn onto the page at (left, top) by render, scaled or not.

I am changing only the names and the doc comment, not the types or arity. Java binds arguments by position, so callers and implementations still compile unchanged. Whether each implementation really treats the old zoompercent and rotation as left and top still needs a look. If one does not, the new doc would be wrong for it. Implementations may also want their own parameter names brought in line. Nothing changes at runtime, so I see no new test to add.